The dashboard card counts education and infrastructure policies with an opaque helper, `q_2.e0`, whose meaning the reader has to guess. The prefix checks on policy keys should read as plain, standard Kotlin string calls, so the counting logic is clear and easy to maintain.

In `CardContent` I have two loops over the policies map. One counts keys beginning with "edu" and the other counts keys beginning with "infra". Each counts an entry only if its int value is above zero. The prefix test goes through `q_2.e0` from F3, a name that says nothing about what it does. I am reading it as a case-sensitive startsWith. The rest of the codebase is already moving opaque helpers like `F3.j_2.o0` and `I3.q_2(6)` to their named Kotlin standard-library equivalents, so I'll do the same here and not write a local helper. The replacement is `StringsKt.startsWith(key, prefix, false)`, where the explicit `false` keeps the check case-sensitive.

The file needs the `kotlin.text.StringsKt` import, and the `F3.q_2` import can go, since nothing else in the file probably uses it. A test should pin down the counts for mixed keys. That includes a key with an uppercase prefix such as "EDU_x", entries with values of zero or below, and keys containing "edu" somewhere other than the start, none of which should be counted.